The ImageLayerRegistry registers callbacks only for the text layer renderer, so it does not cover image sticker layers. For a registry meant for image layers, that is the wrong layer type. Image sticker GL layers should get their callbacks registered there instead, so their events are handled.

Right now the static block in ImageLayerRegistry puts a single entry into the factories map, keyed by TextLayerRenderer.class and mapped to a TextLayerRendererCalls instance. For a class named after image layers, that entry is mismatched. Anything that looks up callbacks for an image sticker layer by its class probably finds nothing. The fix is to key the entry on ImageStickerGlLayer.class with an ImageStickerGlLayerCalls instance, and swap the imports to match. I am replacing the entry rather than adding a second one. Text layers likely belong in a separate registry, though that still needs a look so text callbacks do not silently vanish if something relied on this map.

ImageStickerGlLayerCalls has to exist and implement CallbackRegistry with a no-argument constructor. I still need to check that. A test should confirm that factories holds ImageStickerGlLayer.class mapped to an ImageStickerGlLayerCalls, and no longer holds TextLayerRenderer.class.